The device settings manager no longer lines up with the classes it talks to. The global settings repository, the audio repository and the logger now expose their state through explicit accessor and setter calls rather than Kotlin properties. The device info passed in can carry null attribute values and a null device category. As a result the manager fails to build and cannot take those inputs. It should compile against the current APIs and accept nullable attributes and categories, with device-switch, AdaptX, head-tracking and Dolby behaviour unchanged, so that device switching keeps working.

Today the manager reads `globalSettingsRepository.isDeviceConsciousModeActive`, `isMotoAudioBlocked`, `isDebugMode` and `audioRepository.isHeadTrackingSupported` as properties. It writes `deviceSupportsAdaptX` and `deviceSupportsHeadTrackingSupported` by assignment, and logs with `Logger.tag`. Its signatures take device attributes as `Map<String, Any>` and the device category as a non-null `String`. Those collaborators now expose getter and setter functions, and the rest of the code base moves to `Logger.getTag()`. The head-tracking monitor also moves to calling `setDeviceSupportsHeadTrackingSupported`, so the property-style calls here no longer resolve.

The fix is to follow the APIs as they now stand. Conscious mode becomes `isDeviceConsciousModeActive()`. The blocked flag becomes `isMotoAudioBlocked().get()` and debug mode becomes `isDebugMode().value`. Hardware head-tracking support becomes `isHeadTrackingSupported()`. The two support flags go through `setDeviceSupportsAdaptX` and `setDeviceSupportsHeadTrackingSupported`, and every log call uses `Logger.getTag()`. I could add Kotlin property wrappers inside this class to keep the old call shapes. That would hide a convention the other callers already follow, so I would rather adopt the accessor calls directly. `audioRepository.isMotoAudioEnabled` still reads as a property, and I leave it alone.

The inputs need to reflect what callers really pass. The attribute maps in `checkConsistencyForAdaptX`, `checkConsistencyHeadTrackingSupported`, `needsVerifyHeadTrackingAgain` and `updateAudioSettingsForDevice` become `Map<String, Any?>`. The category becomes `String?` in the local variable of the logical-info step, in the device-comparison helper and in `updateCurrentDeviceSettings`. That is probably because `deviceCategory` on the device info is nullable. Whatever model stores the category should also accept null, and I still need to check that.

The null cases need care. With nullable values, `getOrDefault("IS_ADAPTX_SUPPORTED", false)` returns null when the key is present but mapped to null, not the default. The existing `== true` comparison already counts null as unsupported, so AdaptX needs no other change. The head-tracking recheck reads `IS_HEADTRACKING_SUPPORTED` the same way. Its comment says a missing key or a non-Boolean value counts as not supported. I want to confirm the comparison there gives the same result for an explicit null. For the category, the comparison helper now compares nullable strings. A null category and an empty one count as different, which could trigger a rewrite when the info has not really changed. The branch that blanks logical info still sets an empty category outside conscious mode, so the shared global entry stays stable. Only the branch that keeps the device's own info can carry a null.

Nothing in the control flow should move. The logical-id rules and the check for unchanged info stay as they are. The Dolby always-on rule is still available, required by the device and not blocked. The stored-state sync is still wrapped in the `DolbyException` catch. Only the call shapes change.

Tests should pin down the following. An attribute map with `IS_ADAPTX_SUPPORTED` mapped to null gives `setDeviceSupportsAdaptX(false)` on A2DP. The same map with `true` gives `true`, and any non-A2DP type gives `false`. `needsVerifyHeadTrackingAgain` returns true for a null head-tracking value when the hardware supports it on Android 13 or later. A device with a null category passes through `updateAudioSettingsForDevice` without failing. Stubbing `isDeviceConsciousModeActive()` on and off should still produce the per-device ID or "global_connected_device" as documented.